In ViewNodeInfo, the field and constructor parameter holding a node's ViewBounds are named `layoutInfo`, but the public accessor is `getBounds()`. The name says one thing and the type and getter say another, which confuses readers. The naming should be consistent, with no change in behavior.

Today ViewNodeInfo keeps a final `ViewBounds` named `layoutInfo`. It is set from a constructor parameter of the same name and returned unchanged by `getBounds()`. Nothing else in the class appears to treat it as general layout data. The mismatch is purely one of naming, and it makes the class harder to scan. Someone searching for where bounds are stored would not think to look for "layoutInfo". I'll rename both the field and the parameter to `bounds` so they match the type and the accessor. I'm not renaming the getter to match the field, because `getBounds()` is part of the `AccessibleViewNode` interface and callers probably depend on it.

The constructor is package-private, so the rename does not change the API. The only change outside the class is cosmetic: in ViewHierarchyBuilder, the local variable passed to the constructor is also called `layoutInfo`. That method already has a `RectF` named `bounds`, so I'll name the local `viewBounds` to avoid a clash. No test change is needed, since behavior is identical; existing tests of `getBounds()` should still pass.